The generated view binding classes for our content item layouts (twin images, prime and non-prime featured, side-imaged items) each look up child views through a helper called ViewFinder. That helper is imported from a different package in different files (viewutils, viewutil, views), and it is called as find in one file and findChildViewById in others. This inconsistency makes the bindings fragile and unclear. All bindings should find their children the same way, through the standard AndroidX view binding lookup. Each binding must still fail when a required child is missing.

Today the bind logic of TwinImagesContentItemViewBinding walks a labelled missingId block. For each required child it sets id to the R.id constant, looks up the view with ViewFinder.find(rootView, id), and breaks out at the first null, so later views are not checked. The class is imported from viewutils. The sibling bindings import a ViewFinder from viewutil or views and call findChildViewById instead. So one name stands for helpers whose package and method name differ from file to file. It is unclear whether they all behave the same, for example whether the root view itself can be returned. That ambiguity is the real problem. The NonPrimeFeatured binding even has a comment admitting that its result "depends on ViewFinder".

The cleanest fix is to stop relying on the project's scattered helpers and use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It has documented behaviour: it searches the children and skips the root. Three of the sibling files already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm that the module building this file depends on it too. I considered unifying the existing ViewFinder variants into one package instead. That would keep a private helper whose root-matching semantics nobody has pinned down, and the AndroidX call is what binding code is expected to use anyway.

In this file the lookups are assigned without casts. ViewBindings.findChildViewById is generic over the view type, so assigning straight to RelativeLayout, CardView, TextView and ImageView locals keeps compiling. The files that cast explicitly can keep their casts, since they are harmless. The missingId structure, the order of lookups and the null checks stay exactly as they are. Only the lookup call and the import change. The odd pairing of twin_images_item_view_img2 with twin_images_items_view_img1 is left alone. The existing comment says each id matches its own layout id, so renaming either would break the lookup.

One edge case matters. If the old helper could match the root view, a binding whose root carries one of these ids would now get null and fail. I should check that none of the twin-image ids sit on the layout root. The NonPrimeFeatured comment needs rewriting, because its card view lookup now definitely refers to a CardView inside the CardView root. Beyond the five binding files, any other file that still imports a ViewFinder should move over. Once nothing references those helpers, they can probably be deleted.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the child with the expected id. For the twin images item, that includes both image views under their differing ids. A second test should inflate a layout with one required child removed and check that bind fails, probably with the missing resource name in the message, rather than returning a half-filled binding.